The encoders tag their field descriptors through several different helper classes. This encoder uses Outlines, while others use HashCombiner, EncoderConfigBuilder, DescriptorBuilders and more. Tagging should go through one shared builder, so that field numbering is handled the same way everywhere and is easier to follow.

Here the static block chains calls on Outlines: addTagAndNext for tags 1 through 4, each time starting the next descriptor by name, and then addTagAndBuild for tag 5. The fields are xMin, yMin, xMax, yMax and confidenceScore. The result is thrown away and the block runs only for its side effects. The problem is not what this block does. It is that each encoder reaches for a differently named helper doing the same job, so an encoder cannot be read without first tracking down which helper it uses.

I am moving this block onto EncoderConfigBuilder2, using addTagAndStartNext for the chained steps and addTagAndBuild for the last one. The other encoders are switching to the same class. The field names and the order of tags 1 to 5 have to stay exactly as they are, because renumbering breaks reading data that was already encoded. Outlines may still have other callers, which needs a look before anything else happens to it. A test should check that each name still maps to the same tag.